Screens that load shop lists can stack loading indicators. A screen may ask for the progress dialog again while one is already up, and a single dismiss then may not clear everything. Each screen should show at most one indicator and hide it reliably, with every caller using the same request URL accessor.

Today every list screen calls `showProgress()` on `BaseActivity` before firing its request and `dismissProgress()` when it finishes. Except in `SpecialActivity`, which shows it only when there is no cached list, the show call runs unconditionally. `AllStreetBrandFragment` even calls it twice on the empty-cache path, and a refresh started while a load is in flight probably does the same. In `WeekShopsFragment`, `getShops` shows progress and starts the thread. `loadingComplete` dismisses inside a try block that logs and ignores failures.

Guarding every call site with its own "is it showing" check would scatter the same logic across many screens. I'd rather call the base-class variant `showProgressIfHidden()` and pair it with `dismissProgressDialog()`, and switch every caller together. I'll also move from `AppConstant.getPostUrl()` to `getQueryFormUrl()`, keeping the "para" parameter as it is, and replace `getIP()` where it builds coupon URLs. Other callers of the old names still need a look. A test should pin that repeated show calls leave one dialog, that one dismiss hides it, and that the request still reaches the intended endpoint.